Three engine routines misbehave and have no tests guarding them. A typewriter-style centred text, drawn while only its first character is showing, can hand the next line a character limit that falls before the line even starts. The centred-lines drawer also fails on an empty first line. Chasers never report the nearest "within 60 pixels in front" threat level, so they don't stop and get ready when the hero is close. Cutscene commands that set or clear actor flags build a wrong flag word. I want all three fixed and covered by engine tests so they stay fixed.

In the text code, when a character limit is set and `selectionEnd` runs past it, `selectionEnd` is clamped to `maxChars`. For a later line, `maxChars` can be smaller than `selectionStart`, so the substring range is inverted. The first-line check uses `str.charAt(0) == '^'`, which throws on an empty string. My fix clamps to the larger of the limit and the line start, so a line that has not been typed yet comes out empty. The check then uses `startsWith("^")` instead. I'll add a test that calls `drawWrappedText` on "ab^cd" with a limit of one character. It also calls `drawCenteredLines` on "" and on "^ab". The test asserts that nothing throws and that `Sprite.selectionEnd` ends at -1. This matters because the limit lives in a static field that persists.

In `classifyThreat`, the `i <= 120` branch is tested before `i <= 60`. Anything within 60 pixels is caught by the wider branch first, so 1 is unreachable, as the existing comment admits. Swapping the order is the whole fix. I'll also correct the doc comment. The test puts a type-38 chaser 45 pixels in front of the hero, facing him. After `updateChaser` it should have threat 1 and switch to animation 1. I'll then move it to 100 pixels away, reset its threat, and expect `classifyThreat` to give 2. That pins down both branches.

For cutscene cases 43 and 44, the byte assembly lacks parentheses around the third byte's shift. In Java, `<<` binds looser than `+`, so the whole sum gets shifted by `16 + (fourth byte << 24)`, which as an int shift count is always 16, so the fourth byte is dropped. That produces garbage instead of a 32-bit little-endian word whose upper half is the flag mask. I'll parenthesise each term, the same way the first two bytes already are.

The cutscene test builds a one-track animation on an actor with uid 7, which is also the player. Key 0 sets flags 0x0101 and key 1 clears 0x0001. After the first update the test expects flags 0x101 and `facingLeft` true. After the second it expects 0x100, and `hasActiveAnim` should report that the cutscene is over.